PageNumberLabel and the other composable content lambdas implement the unclear interface l2.f_2 through a method named f. They should instead be standard Kotlin three-argument functions, so Kotlin code and the composable runtime can call them as ordinary Function3 values.

PageNumberLabel implements l2.f_2 and exposes its body as f(scopeArg, composerArg, changedArg). The body casts the arguments to t.j0_2, M.p_2 and a Number. The same shape repeats in many classes: PageCard2, MainScaffold, ToolbarButtons and the menu and card contents. Because l2.f_2 is an unclear local interface, any caller has to know that name. Anything expecting a kotlin Function3 cannot take these objects directly. Implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming f to invoke gives them the standard lambda shape. The body and casts stay as they are. I prefer this to wrapping each instance in an adapter, because an adapter adds a layer and leaves l2.f_2 in use.

Every call site that still calls .f(...) on these objects, or declares parameters as l2.f_2, probably needs updating too, and I still need to check whether l2.f_2 has other implementers. The generic parameters are all Object, so the casts inside stay the only type checks. A test should pass an instance where a Function3 is expected, call invoke, and confirm it still renders the page-number label.